On the reports screen, picking a period only records the period. The totals for that period and the chosen category are never loaded, so the report does not reflect the selection. The all-time report's per-year sums also cannot be reached by screens that read accounts from a view model. Both should work.

Right now `applyFilter` only sets `periodFlow` to the new filter. Nothing starts the work that loads the period's totals, so `primaryTotals` and `primarySum` probably stay at whatever they held before. I'll have `applyFilter` launch the loading coroutine on the view model's scope. Its variant-3 constructor is `SummaryLoader2(viewModel, period, categoryId, continuation)`, and I pass the current `categoryFlow` value as the category id; -1 probably means "all". Keying the load to `applyFilter` ties it to the user's action, so I don't need a separate observer on `periodFlow`.

I'm splitting variant 3 and the shared members of `SummaryLoader2` into their own part so the report code can use them. For the second gap, `ReportViewModel` implements `AccountsViewModel`, and `getAccounts()` returns `sumFlow`, the flow that TaskCoroutine2 kind 21 fills with sums by year and type. The unchecked cast needs suppressing. A test should check that calling `applyFilter` sets `periodFlow` and starts a load using the current category. It should also check that `getAccounts()` is the same flow as `sumFlow`.